On devices with no phone dialler, such as tablets or restricted builds, tapping a coupon store's phone number in the coupon detail screen crashes the wallet. Tapping it should simply do nothing there, while still opening the dialler normally on phones.

CouponDetailTelListener.onClick reads store_phone from fragment.couponDetail.store[0], builds an ACTION_DIAL intent with a URI-encoded "tel:" number, and hands it straight to v.getContext().startActivity. When no activity can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes down the app. I could check resolveActivity on the package manager before starting. But wrapping the startActivity call in a try/catch for ActivityNotFoundException is smaller and covers the same case without an extra query. It also covers a handler that disappears between a check and the launch. I'll leave the catch empty with a comment saying no dialler exists, since silently doing nothing is what's wanted here.

The behaviour on normal phones doesn't change: the dialler still opens with the encoded number. A null or missing store entry could still throw, but that is a separate concern this change doesn't address. A test should run the click in an environment with no ACTION_DIAL handler and check that no exception escapes. It should also check that on a device with a dialler the expected tel: intent is still started.